The follows tests carry their own plumbing. They read the list's contents by casting the RecyclerView's adapter to the concrete follows adapter. They lay out the rows by hand at a fixed size before finding a row's view. They spell out getText().toString() at every assertion, and they cast the result of showing a routed screen. Other screen tests do the same things in their own slightly different ways. I want the follows tests to go through the shared screen-test helpers, so every screen test reads lists, rows and labels the same way. A fix to that machinery should then only have to be made once.

Today FollowsTest has two private helpers that do real work. The ids helper casts list.mPagingRecyclerView.getAdapter() to FollowsAdapter and walks getData() to collect user ids. The row helper measures the RecyclerView at 480 by 800 exactly, lays it out at that size, and returns findViewHolderForAdapterPosition(position).itemView. The test bodies also cast show("/ui/mine") to MineFragment and compare labels through getText().toString(). None of this is specific to follows. Other screen tests have to reach into a RecyclerView's shown items, force a layout to get a row, and read a TextView's text. Each doing it alone means three copies of the same layout sizes and casting habits.

A shared screen-test base is coming in that holds the start, show and idle machinery. It probably also holds the list and text readers, since the other screen tests are moving onto it too. So I point FollowsTest at those helpers rather than keeping its own copies. ids keeps its shape but iterates over ScreenTestBase.<UserInfo>shown(list.mPagingRecyclerView). That drops the FollowsAdapter cast and its import, and the explicit type witness tells the generic helper which item type to hand back. The local row becomes a one-line delegate to the shared row(RecyclerView, int). That removes the RecyclerView import and the hard-coded measure and layout. I keep the local row(FollowsFragment, int) and button wrappers, because the tests read best in terms of the fragment and a position.

I could leave the adapter cast in place and only share the layout step. But the cast ties the test to one adapter class, and shown reads the items through the RecyclerView generically. I could also inline the shared helpers at every call site. Keeping thin local wrappers keeps the test bodies unchanged in meaning and easy to scan.

show is presumably generic in its return type now, as the removed OutfitTestBase version was, so MineFragment mine = show("/ui/mine") needs no cast. For that to compile, FollowsTest has to reach the shared helpers. FollowsTest extends PeopleTestBase, so PeopleTestBase probably has to sit on the new base, and that still needs a look. The shared row has to lay the list out before asking for a view holder, as the local one did. Otherwise findViewHolderForAdapterPosition returns null for rows that never went through layout. I need to confirm it does, and that shown returns items in adapter order, since the ids assertion depends on b before a.

The assertions themselves must not move. The followings list still shows "已关注" and "互相关注" on rows 0 and 1. The followers list still flips "关注" to "互相关注" and back on clicks, and posts event 11. The center's focus count still reads "关注 1" after the profile reloads. If these pass unchanged through text(...) and the shared row lookup, the shared helpers behave the same as the removed local code.